DrateTecShopFragment no longer compiles now that the project uses AndroidX and the standard Glide API. It still imports the old support-library RecyclerView classes and calls an unclear single-letter method on the shop image load. The screen should build again and still show the MoneyBack logo while the shop image loads.

In setupViews, the fragment loads dratetec.getImage() into iv_shop through Glide and passes R.drawable.mb_logo to a method named only `a`. Its meaning is unclear, and it does not match the Glide API the rest of the project is moving to. The logo is clearly meant as a placeholder. The file also imports GridLayoutManager and RecyclerView from android.support.v7, which no longer resolve after the AndroidX move. The fix is to switch those imports to the androidx.recyclerview.widget packages and call placeholder(R.drawable.mb_logo) on the request.

The sibling adapters build a RequestOptions and apply it, even where they set only a placeholder. Here only a placeholder is needed, so I chain it straight onto the request builder. I still need to confirm that the Glide version in use exposes placeholder on RequestBuilder. A null or failing image URL shows no separate error drawable, the same as now. A check should confirm the fragment compiles, the shop grid still lays out, and the logo appears before the remote image arrives.